The dashboard's pill shape in ComponentDefaults has nothing to give it rounded ends: the shape's corners need a corner size that is always half of the shape's shorter side, so the ends come out as full semicircles whatever the size. Also, some backdrop and glow code keeps its gradient colour stops as ValuePairs (a Float position paired with a ColorValue), but the vertical and radial gradient helpers only take kotlin Pairs, so those callers have no way to build their brushes. Both are wanted so the new surfaces and backdrop render correctly.

Gradients is a grab-bag. It has an instance side with a kind byte, which reads a font provider package's signatures, and it has static gradient helpers. The static verticalStops and radialWithStops take kotlin.Pair arrays and pass them through stopColors and stopPositions. Nothing in the class can act as a corner size. The pill shape in ComponentDefaults needs one whose value depends on the shape's measured size, so a fixed dp or percent value won't do it.

To keep to the class's kind-byte pattern, I'll have Gradients implement CornerSize and use kind 11 for "half the shorter side". In toPx I unpack the width from the high 32 bits of shapeSize and the height from the low 32 bits, take the smaller, and halve it. The density argument isn't used, since the result is already in pixels. A separate class would also work, but other helpers already dispatch on a kind byte, so adding a value here keeps the pattern. Any other kind throws UnsupportedOperationException naming the kind. That way the signature-reading instances fail loudly if they are ever used as a corner size, instead of quietly returning something. I'll update the header comment to record what kind 11 means.

For the gradients, I'll add overloads of verticalStops and radialWithStops that take ValuePair arrays. Each one copies first and second into kotlin.Pairs and delegates to the existing method. That keeps the stop handling in one place, and it doesn't touch stopColors or stopPositions. Because the parameter types differ, overload resolution is unambiguous. An empty array just produces an empty Pair array and goes through the same path as before. The ValuePair fields must hold a Float position and a ColorValue, in the same order the Pair versions expect. Callers like the backdrop draw step probably rely on that order, and it's worth checking at their call sites.

Tests should cover these cases. toPx on a kind 11 instance should give half of the smaller dimension for both wide and tall sizes, and for a square it should give half the side. Any other kind should throw. The ValuePair overloads should produce brushes whose colours and positions match the equivalent kotlin.Pair calls. The vertical overload should also respect the mask the same way the Pair version does, since it passes the mask straight through.